The PIN confirmation test only tries a short wrong PIN. Nothing checks what happens when someone types a PIN longer than an int can hold. That input should give the usual "El PIN no es correcto" toast, not a crash or an accepted PIN.

In pinCorrectoGuardaElUsuarioYPinErroneoMuestraElMensaje, the test creates an account through crearCuenta. It types the real PIN plus one (or 1000 when the PIN is 9999), clicks buttonConfirmarPin and waits for the error toast. The PIN probably travels as an int, so an overlong input is the risky case. Parsed naively it overflows into a NumberFormatException. As far as I can tell the field keeps only nine digits, which fits in an int, so the stored value is a plain wrong PIN. Only the test changes. I still need to check that the activity really caps the input that way and does not just rely on parsing.

I'm adding the case at the start of the existing test rather than in a new one, since crearCuenta already sets up the PinActivity. The test types "12345678901234", clicks confirm and waits for "El PIN no es correcto" through Pruebas.toast(). Then it calls ShadowToast.reset() so the next check cannot pass on the old toast. After that the existing wrong-PIN and correct-PIN steps run unchanged.